When a user takes a photo from the chat screen and the activity is recreated while the camera app is open (process death, low memory, or a configuration change), returning from the camera crashes or loses the photo. This happens because the path of the pending capture is not remembered across the recreation. The pending photo path should survive state saving, so the captured image still gets rotated, previewed and sent. Also, the stream used when rewriting the captured file should always be closed, even if compression throws.

Right now currentPhotoPath is a lateinit property that is only assigned in the 1002 permission-result branch, just before the camera launches. When the camera result comes back with requestCode 1001, the code reads File(currentPhotoPath), decodes the bitmap, applies the EXIF rotation, rewrites the file and opens ZDFileChooserImagePreviewActivity with that path. If the fragment was recreated while the camera was in front, the new instance never went through the 1002 branch, so the lateinit read throws. onSaveInstanceState already exists but only writes the orientationChanged flag, which is always true.

The fix is to keep the path in the saved state. In onSaveInstanceState I write currentPhotoPath under a "currentPhotoPath" key, but only when this::currentPhotoPath.isInitialized. Reading it unconditionally would throw in the common case where no photo was ever requested. In onCreate, right after super, I restore it when the bundle has the key. onCreate runs before any activity result reaches the recreated fragment, so the value is back in place by then. I leave the orientationChanged flag as it is. I'm not making the property nullable, because that would ripple through every reader of it, and restoring from saved state is enough. I'm also updating the comment in the 1001 branch so it names both places the value comes from.

While I'm in the 1001 branch, the FileOutputStream is closed inside apply, so an exception from compress or flush would leak the stream. Switching to use closes it in every case and keeps the same compress and flush calls.

A test should recreate the fragment with a saved bundle after the path has been set, deliver a 1001 result, and check that the preview intent carries the same path. A second test should save state with the path unset and check that nothing throws and the key is absent.